The home screen's tabs have no titles. The four pages of the pager show up as unlabeled tabs, so users cannot tell which tab leads where. Each tab should carry its page's name, in pager order: Calculators, Motor, Transformer, Converters.

Right now the TabLayout in Electrical_Calculation_App is wired to viewPager2 through the mediator `c_2`. Its configuration callback `b_2` is passed as an empty anonymous class, so nothing ever names a tab and every tab comes out blank. The fix is to override the callback's `a(TabLayout.Tab, int)` method, which is the hook the mediator calls for each position, and set the tab text from string resources indexed by position. That way the titles follow the adapter order and are not stored separately. The new string resources `tab_calculators`, `tab_motor`, `tab_transformer` and `tab_converters` have to exist with the English values.

An inline array indexed by position assumes the adapter has exactly four pages. A fifth page would throw out of bounds, so the adapter's item count probably needs a look to confirm it matches. I'd rather use resources than hardcoded text so the titles can be localized. A test should open the home screen, find the tablayout, and assert that there are four children and that each child's text matches its expected title in order.